The cash-out flow passes the fees the server computed around as a generic `DataModel`. Nothing in the signatures says the value must be a fees record. The cash-out path should take a dedicated fees type from the fees screen through confirmation to the request, so the contract is explicit and checked.

Right now `CashData.cashOut` takes a `DataModel` and only reads `getAmount()` from it to build the `Transaction` in the request. The same generic type appears in the fees event action's cast, the confirmation route's JSON decoding, the confirmation screen, `CashOutConfirmAction` and `CashOutJob`. Because every stage accepts any `DataModel`, the types don't show what shape of data the flow depends on. I'm narrowing all of them to `FeesData` together. Changing only this method would break compilation wherever `CashOutJob` or the confirm action pass the value through.

The confirmation route decodes the "fees" argument by class reference. Both the primary parser and the `JsonMapper` fallback need to target `FeesData`, so the decoded value matches the cast. I should check that `FeesData` exposes `getAmount()` with the same meaning, since the request and the amount row both read it. A test should confirm that a serialized fees argument decodes through both parsers. It should also confirm that `cashOut` still puts the amount into `transaction` alongside `serviceName`.